The single chat screen is supposed to show a greeting with the user's nickname when a conversation with the customer-service account opens with no history. It doesn't: the greeting only appears for a chat whose id equals "1000". The greeting should appear for the customer-service account's id.

Right now recordsLoadedCallback calls LiveRoomLauncher.isSuccessCode(targetId). That helper compares its argument to "1000", and its doc comment says it checks whether a request returned code 1000. So the greeting gate is checking a user id against a response code. That is the wrong concept. It only works if the customer-service uid happens to be 1000. The real customer-service uid probably lives as a constant on RecentChatManager, so I want the comparison made against that constant. I'll rename the helper to isCustomServiceUid so the name says what it checks, instead of adding a second method next to the misleading one. Other callers of isSuccessCode will need a look and an update. The field's doc comment also has to refer to the new name.

Everything else about the greeting stays as it is. It fires only when the loaded page is null or empty and adapter.getCount() is 0, so later empty pages don't add a second greeting. One edge case: the helper calls uid.equals, so a null targetId would still throw, just as it does today. A test should check two things. A first empty load for the customer-service uid seeds exactly one greeting. A "1000" target that isn't that uid gets none, unless the constant really is "1000".